The overlay transform's read-only accessor for its current zoom factor is named `initialize()`. That reads like a setup call, and it makes the sticker handle and pinch code confusing to follow. The accessor should be named for the value it returns, with no change in behaviour.

In this activity, `initialize()` is used in two places, and both only read the zoom. The first is where the sticker's scaled width and height are worked out. They are multiplied by `overlayItem.initialize()` before the hypotenuse for handle placement is computed. The second is the touch-down path, where `startScale` is taken from `selectedSticker.initialize()`. In `ImageTransform` the method just returns the `zoom` field. So the name is the only problem. I could keep `initialize()` and add a properly named alias, but that leaves the misleading name in place. Renaming it to `getZoom()` in `ImageTransform` and updating every caller is cleaner.

The rename has to reach every caller of the transform's method. That includes `ImageEditorHelper`, `EditorGlView`, `FrameRenderer.getScale()`, `OverlayItem`'s `baseScale`, and the tests. Other classes, such as renderers, have their own unrelated `initialize()` methods. Those calls still need a look so they are not swept into the rename by mistake. The existing tests should keep pinning the behaviour with the new name. Dragging a handle must still increase the zoom. A pinch must still snap to the fit scale and then reach twice that.